Tests for the settings screen and the Me tab's daily sign-in need a logged-in user. Today the only way to get one is the password-login sequence written out inline in the login test. Copying it into every new test would be brittle. Logging in on the Me tab should be one shared step that any test can reuse.

Right now the login test does the whole sequence itself. It taps iv_normal on the Me tab, waits for Login01Activity, and switches to password mode via tv_pwd_title. Then it fills et_pwd_phone and et_pwd_pwd, taps tv_pwd_login, and settles until the login activity is finishing. The new settings and sign-in tests need that same step before they can start. So I'm moving it into the shared test support class as logIn(main, account, password), next to the existing openMeTab, click and openNext helpers. This needs imports for EditText and R there.

For the wait, I'd rather settle until LoginManager has a user detail bean than until the activity finishes. A finished login screen doesn't mean the profile has loaded, and the sign-in test reads getUserDetailBean after tapping rl_qd. The login test's own isFinishing assertion goes away, because the helper no longer hands back the activity. That test still checks the shown name and the animator child afterwards.